The book detail screen does not react to events from other parts of the app. After a successful VIP payment, the VIP banner still shows the old state. After logging in, the page keeps showing logged-out data. A comment or reply written in the comment dialog does not appear in the list. The comment count, the "look more" link and the "no comments" hint do not update either. Comments and replies posted while offline should also be kept for upload later. The page should update itself without being reopened. The older book detail screen needs the same behaviour.

The activity already has most of the pieces. `refreshUserInfo` reloads the VIP state, stores it in the local database and in UserCacheManage, and updates the banner text. `requestServer` reloads the page. `addComments` and `setCommentNum` redraw the comment area. `uploadBookCommentToCache` with its file writer queues unsent book comments. Nothing calls these when another screen reports a payment, a login, or a posted comment. The missing part is a set of EventBus subscribers that connect the bus events to these methods. I still need to confirm that the activity registers and unregisters with the bus in its lifecycle.

For payments I subscribe to PayCallbackEvent and call `refreshUserInfo` only when `isPaySucceed()` is true. A failed or cancelled payment then leaves the VIP state as it is and costs no extra request. For BusLogin I call `requestServer` and reload the whole page. Refreshing only the user info would be cheaper, but after login the grade state, the comments and the VIP data can all depend on the user, so a full reload is the simpler correct choice.

BookComment and UserCommentContent events are shared with other screens. Both handlers therefore act only when `getFromWhere()` equals "BookDetailActivity". If the `messageComment` dialog is visible, I clear its input text, dismiss it and null the field, so reopening it starts empty.

For a new comment I append it to `mList`. If its star count is above 0, I set `mHasGrade` and `mUserClickedStarsNum`. Then I redraw, increment `mCount` and update the count. "Look more" shows when `mCount >= 10`, and the "no comments" hint shows only when `mCount == 0`. If the comment is flagged `isCache()`, it is queued as operation 14 through the existing `uploadBookCommentToCache`.

A reply goes to every comment in `mList` whose ID matches, not just the first one. If the comment already has a reply list, the reply is inserted at index 0 so the newest shows first. If the list is null, a new list holding only this reply is created. The comment's reply count goes up by one and the list is set back on the comment. Cached replies need their own queue. I add `uploadUserCommentToCache`, which stamps the logged-in user's ID and operation 16 on the reply. It then reads UNUPLOAD_USER_COMMENT_DATA_FILE into `mUnUploadUserCommentList`. A missing or malformed file only causes a caught JSONException, and the list stays empty. The new reply is appended and the list is written back under "list". I could merge or cancel entries against earlier ones as the comment queue does, but replies are independent, so plain appending is enough. `getUserIfExist` can return null, so that path needs a look before I depend on it.

BookDetailOldActivity needs the same imports and handlers, with the same "BookDetailActivity" tag and the same queue codes. The reply fields it uses must exist on both screens. Tests should check the following. A failed PayCallbackEvent does not refresh and a successful one does. Events with a different `fromWhere` are ignored. The "look more" link appears once `mCount` reaches 10. A reply to a comment with a null reply list creates a one-element list and increments the count. Replies are prepended to an existing list. Cached replies are appended to the stored file with type 16 and the user ID, and existing entries are kept.